The article download code raises compiler warnings. Submitting a download task goes through a raw cast before its future is stored, and the notification intent is declared as null and then reassigned at once. Both should be tidied so the build output is clean, with download and notification behaviour unchanged.

When a download is queued, `executor.submit(task, Boolean.TRUE)` is cast to a raw `Future` and then assigned to `Future<Boolean>`. That raw cast is what causes the unchecked warning. Passing `Boolean.TRUE` as the result already makes the generic `submit(Runnable, T)` return `Future<Boolean>`, so the cast adds nothing, provided `executor` is typed as an `ExecutorService` and the task is a `Runnable`. I should confirm both before I drop the cast. If either is wrong, the fix belongs in those declarations, not in a suppression annotation. The future still yields TRUE on normal completion, and the `DownloadEntry` and `tasks` map handling stays the same.

In the notification builder, `Intent i` is first set to null and then immediately assigned. Declaring it once with its value is equivalent. The `PendingIntent` flags and target activity stay untouched. There is no behaviour to test beyond the project compiling cleanly and a download still posting its notification.